Several of the audio start methods that take a channel id and a listener (user-file send and play, user-callback send and play, and the rx data callback) crash when given a channel id outside 0 to MAX_CHANNELID - 1. The native start call has already run before the callback array store throws an index exception back to the caller. This leaves native state started while the caller sees an exception instead of a boolean result. An out-of-range channel id should make these methods return false without touching native code or the stored callbacks.

Today each of startSendingUserFile, startSendingUserCallback, startPlayingUserFile, startPlayingUserCallback and startRxDataCallback follows the same shape. It calls the matching native start inside a try that logs and swallows exceptions. Outside the try, it then stores the listener into a per-channel static array on NableMediaEngine: m_audioSendUserEOFCallback, m_audioSendUserCallback, m_audioPlayUserEOFCallback, m_audioRxDataCallback, and probably a play-side user callback array for startPlayingUserCallback. The comments themselves admit there is no range check and that an id outside 0 to MAX_CHANNELID - 1 makes the store throw after the native call has run.

The cause is ordering combined with missing validation. The native call gets whatever id it is handed. The Java array only has MAX_CHANNELID slots, so a bad id fails late and loudly. The methods are declared to return a success boolean, so throwing ArrayIndexOutOfBoundsException breaks that contract. The native side may also have started something with no Java listener attached.

I want to reject the id at the top of each method, before the native call, and return the existing false value. A check placed only around the array store would stop the exception but still let native start work for an id Java can never route callbacks for. Moving the store inside the try would likewise hide the error after native work is done. Checking first keeps native and Java state consistent: for a bad id, neither is touched. I am keeping the existing rule that the callback is stored even when the native start fails for a valid id. That rule is separate, and changing it is out of scope.

For edge cases, negative ids and ids equal to MAX_CHANNELID must both be rejected, so the check is channelID < 0 || channelID >= MAX_CHANNELID. Zero and MAX_CHANNELID - 1 must pass through unchanged. The methods are synchronized, so the early return needs no extra care. A rejected call must also leave any callback already stored for a valid channel alone, which it does because the array is never indexed on that path.

The outdated comments about the missing range check need to go. The comments about storing the callback whatever the native result was, and about separate send and play slots, should stay. I should still look at whether the matching stop methods or other per-channel methods in the file index these arrays the same way. Any of those would probably want the same guard, but I would not change them here without reading them.

A test should call each of the five start methods with -1 and with MAX_CHANNELID. It should check that each returns false without throwing, and that the corresponding callback array is unchanged. Where the native layer can be stubbed or observed, it should also confirm that no native start call happened. A further case with a valid boundary id such as 0 or MAX_CHANNELID - 1 should confirm that the listener is still stored and the native result is still returned.